Several activity tests repeat the same block that parks MainThread's worker on a latch, so that a scan's result can be held back while the list shows. The copies have drifted: some swallow the interrupt and some wait with no timeout. They should share one tidy way of doing this.

Right now ListVideoActivityTest creates its own CountDownLatch and queues a task on MainThread.getInstance().getWorker() that waits up to 20 seconds. It catches InterruptedException and ignores it. ListVideoJoinActivityTest has the same copy. VideoMakerActivityTest waits with no timeout but does restore the interrupt flag. The intent is the same each time: keep the worker busy until the test counts down. So I want one helper in TestMedia, which VideoMakerActivityTest does not import yet. It should return the latch, cap the wait at 20 seconds so a failing test can't hang the run, and re-set the thread's interrupt flag instead of swallowing it.

In VideoMakerActivityTest the wait goes from unbounded to 20 seconds. That is fine as long as the test counts down well before then. That test still needs the worker reference to submit its drain task, so it keeps fetching the ExecutorService separately. TestMedia needs imports for CountDownLatch, TimeUnit and MainThread. In ListVideoActivityTest, the imports that now go unused probably need a check. The existing assertions should still show that the scan result only lands after the latch is released.